On the answer-help input screen, the `scrollview` that holds the text field, the picture list and the voice controls is a plain ScrollView. Nested scrolling with the `recyclerPic` list inside it does not work well. It needs to support nested scrolling so the whole form scrolls as one.

Right now the binding class ActivityAnswerHlepInputBinding exposes `scrollview` as an android.widget.ScrollView and takes one in its constructor. The Impl class casts `bindings[13]` to that same type. The content it wraps includes `recyclerPic`, a RecyclerView. A plain ScrollView does not take part in the nested scrolling protocol, so the inner list and the outer container probably compete for scroll gestures. Switching the container to androidx.core's NestedScrollView is the usual fix. I could instead disable nested scrolling on the RecyclerView alone, but that leaves the outer container unable to cooperate.

The real change is in the layout XML, which is probably where the tag is swapped. The binding field type, the constructor parameter and the cast in ActivityAnswerHlepInputBindingImpl then have to match it, or the cast at index 13 fails at runtime. The activity code that uses `binding.scrollview` also needs a look for any calls that exist only on ScrollView. A test should inflate the screen, confirm `scrollview` is a NestedScrollView, and check that the form scrolls fully with several pictures added.